A modifier that doesn't fit its component is not always reported. If a caret listener replaces a mouse listener on a JLabel, and so takes over a node that is already attached to that label, no error is raised. The caret listener is then silently applied to a component it cannot work on. The usual "requires a JTextComponent target" error should appear whether or not a node is being reused.

Right now refreshElement checks targetType only inside the branch that runs when node.attachedComponent !== target, which is the first-attach path. A node that is already attached to this component skips the check and goes straight to update. When a mouse listener and a caret listener both come from InstanceListenerElement, the caret listener can probably reuse the node the mouse listener left on the JLabel, so the wrong-target error never fires. The fix is to do the type check before the attach test, so it runs on every refresh. Checking it once, up front, covers both reuse and the first attach. That is simpler than adding a second check in the reuse path.

For the test I extend failure() in ListenerModifierTest with a `before` modifier, which defaults to the empty SwingModifier, and reuse the existing expected message. Then I assert that the same text comes back when the composition switches from a mouseListener (a MouseAdapter) to caretListener on a JLabel. The existing cases keep the default, so their behaviour is unchanged. The error text itself stays the same, so the existing assertions still hold.